Several URL builders in ApiUrls, among them mobileEmailUrl, registerUrl and forgotPasswordUrl, put the finished URL into a local variable only to return it on the next line. Linters flag this as a redundant temporary, and it adds noise to a class that is mostly long string concatenations. The wanted outcome is that these methods return their URL directly. The produced URLs must stay exactly the same: same query parameter order, same encodeParam calls on the string values, and int values appended as they are.

Right now mobileEmailUrl, registerUrl and forgotPasswordUrl each build one long concatenated string starting with the api.html action query, store it in a local String named url, and then return url. The variable is never read anywhere else and never modified, so it adds nothing. The same cleanup is being applied across the codebase, to a gson parse in a Kotlin repository, a view holder creation in an adapter, and identifier lookups in the home fragments. So here I only need the ApiUrls part, with nothing extra.

The simplest fix is to turn each assignment into a return statement of the same expression. I keep the concatenation text character for character. That means the parameter order stays the same: time, identity, way, operate, from, type, signature for the email call, and time, identity, way, username, yzm, from, passwd, signature for registration. The encodeParam wrapping stays on each string argument, and way and type are still appended raw. I could rewrite these with a builder or String.format, but that risks changing the encoding or the order for no gain. The existing comment in mobileEmailUrl about encoding stays true, so I leave it alone. The two multi-line expressions keep their continuation line, so only the first line changes there.

There are no real edge cases, because it is the same expression being evaluated. Null arguments still go through encodeParam exactly as before, whatever that does with them. A test should call each of the three methods with fixed inputs, including characters that need encoding, and assert that the full URL string matches the expected value. Then any accidental edit to the string would show up.